Image URLs are built by hard-coding a host string in front of an image key in many screens and adapters, and different screens use different hosts. Image loading should go through one shared base URL, so that every screen resolves avatars and pictures consistently and the host can be changed in one place.

Today ActImageExhibition takes the "image" extra and prepends a literal host string before handing the result to imageLoader.displayImage with DEFAULT_IMAGE_OPTIONS. Other screens, such as ActSOSSpace, ActPersonalInformation, SOSSeekHelpAdapter and EvaluateAdapter, do the same thing with their own literals, and those literals do not agree. The inconsistency comes from the duplication. I could fix just this file's literal, but that leaves the drift in place. Instead I'll use a single constant, Image_url, on the existing HttpUrls class in the http package and import it everywhere a key is prefixed. I still need to check that HttpUrls exists and ends with a trailing slash, because every caller concatenates the key directly onto it.

Behaviour otherwise stays the same. The surrounding try/catch and the options are untouched, and so are the empty-key guards in the other callers. ActImageExhibitionTest currently asserts that the loading URI starts with the literal host plus "avatar101". It should assert against HttpUrls.Image_url plus "avatar101" instead, so the test pins the screen to the shared base rather than to a specific host.